When the app is updated from a version like 9.x to 10.x, the bundled law database is not copied again, so users keep stale law data. Version names are compared as plain text, so "10.0" counts as older than "9.0". A newer app version should always replace the local copy. Also, if the database cannot be opened, startup should fail with a clear database error rather than a crash deeper in.

Right now openDatabase reuses the existing copy whenever appVersion.compareTo(dataLoadedAppVersion) is less than or equal to zero. The comment beside it even says this is a string comparison. That works while every part has one digit. Once a part grows a digit it breaks: "10.0" sorts before "9.0", so the new bundle is never copied. I'll split both names on dots and compare each pair of parts. A part with more characters counts as the larger number, and parts of equal length fall back to a string comparison. This stays correct for parts that are not numeric, where parsing integers would throw. If every shared part is equal, the name with more parts counts as newer, so "1.0.1" beats "1.0". Leading zeros would count as bigger, which I accept.

Separately, openDatabase can probably return null when opening fails. The caller then passes null into onOpen and crashes there. I'll throw an SQLiteException naming databaseName instead. A test should set the stored data version to "9.0" and the app's versionName to "10.0", then restart. It should check that the deleted row is back and that the data version reads "10.0".